The Oracle 10g data file carries its own copy of the temporary-tablespace and undo-tablespace links, even though a 10g data file should behave just like a 9i one. Two copies of the same behaviour can drift apart, so a fix made to one version can silently miss the other. The 10g data file should share the 9i behaviour, with nothing about it changing for users.

Right now DataFileOraclev10g extends DataFileOracle and declares its own temporaryTablespace and undoTablespace fields. Each setter stores the value, calls setPAC_Element only when the tablespace is non-null, and then fires fireDataFieldChange. DataFileOraclev9i probably already holds these same members, so I want v10g to extend it and drop its own copy. I'm doing the same thing for the v10g primary key and unique proxies, which now sit on their v9i counterparts. I could move the two links up into DataFileOracle instead, but that would give every Oracle version them. Chaining each version onto the one before it is the pattern the other storage classes follow, so I'll keep to that.

First I need to confirm the 9i getters and setters match exactly: the same null guard before setPAC_Element and the change event. I also have to check two other things. Any `instanceof DataFileOraclev9i` checks will now match 10g files too. Any persistence code that reads fields by reflection or by declaring class could break now that the fields live in the superclass. A test should set a temporary tablespace and an undo tablespace on a 10g data file. It should assert that each getter returns the value, that the PAC element follows a non-null tablespace, and that passing null leaves the previous PAC element in place.